Version comparison fails when a version string has fewer than three dot- or underscore-separated parts. A value like "2" or "2.1" throws instead of comparing. Short versions should compare normally, with any missing part counted as zero, so that update checks keep working.

The comparison splits both otaVal and otherVersion on dots and underscores. It then parses index 1 of each result as the second component, and, when those are equal, parses index 2 as the third. Neither step checks the array length. A version with only one part throws an ArrayIndexOutOfBoundsException when index 1 is parsed, and a two-part version throws when the second parts are equal and index 2 is parsed. The fix is to treat a missing component as 0, so "2.1" compares like "2.1.0". Each side gets its own length check, because the two strings can differ in length. I prefer this to padding the strings before splitting or catching the exception, because it keeps the existing comparison flow unchanged.

I also need to look at how index 0 is handled above this code. It still assumes a first part exists, which may matter for empty input. Tests should cover "2.1" against "2.1.0" (the result should be true, since y_version >= y_otherVersion), "2" against "2.0.1" (false), and "2.2" against "2.1.9" (true). A full three-part case should also be tested so that existing behaviour stays covered.